In the main categories screen, the about dialog's two buttons are held in variables named `b` and `button`. Those names don't say which button exits and which rates the app. The back-press handler also keeps a throwaway local. The wanted outcome is clearer code with no change in behaviour, in step with similar naming cleanups elsewhere in the app.

Inside the `AboutDialog` setup in `MainCategoriesActivity`, the button found by `R.id.bO` is stored in `b`, and its listener calls `dismiss()`. The one found by `R.id.button1sas` is stored in `button`, and it gets the other click listener. Going by the layout, that second button is probably the rate action. With names this generic, a reader has to trace each listener to tell the buttons apart. I'll rename them `exitButton` and `rateButton` and update each `setOnClickListener` call to use the new name. The view IDs and listener bodies stay as they are. I'm only renaming locals, not touching the IDs in the layout file, so nothing outside this class is affected.

In `onBackPressed`, the `ad` local is used only to call `show()`. Folding that into `new AboutDialog(this).show()` does the same thing in one line. Back still opens the about dialog instead of finishing the activity. There is no logic to test. A quick manual check that back opens the dialog and that both buttons still work is enough.